When the policy URL request comes back without a body, for example on a non-2xx HTTP status, the mall web screen crashes on a null dereference and the loading indicator never goes away. It should instead show an error message and hide the loading indicator.

In `onResponse` for `getPolicyUrl()`, the first thing the code does is `response.body()!!.code`. Retrofit returns a null body for error statuses, so that `!!` throws before any branch runs. As a result `hideLoading()` is never reached after `showLoading()`. I read `response.body()` once into a local `body`. If it is null, I show `MyToast.showToastError(getString(R.string.error))`, hide the loading indicator and return early. The code check then uses `body.code`.

The later `response.body()!!` calls inside the success branch are now guarded by the early return, so I leave them as they are. That keeps the change small. Rewriting the whole branch to use `body` would be tidier but isn't needed. The nested `data!!` path already sits behind its own null check. A test should simulate a response with a null body and assert that the error toast appears, loading is hidden and nothing throws. A second case should confirm that a normal 200 body still loads `extraLink` into the webView.